The page-rendering code and a few nearby classes use names that say nothing about their purpose. A boolean called "flag" decides whether a failed canvas-shader compile throws or falls back to the default sprite shader. Other names are "siz", a split array called "s", a parameter "aBoolean", and store-URL parameters called "url" that actually hold an app id. Readers have to trace every use to learn what each one means. The variables should be renamed for what they hold, with no change in behaviour.

In PageCache, `compileShader` takes a boolean `flag`. When the shader is not compiled, it disposes it and throws `IllegalStateException` only if `flag` is false. The Javadoc explains `flag` only as "if flag is false, a failed compile throws" and "if it is true, the default sprite shader is used". The value comes from `result.flag` on the load-result holder near the bottom of the class, which defaults to false. PageLoader fills it from its own `flag` field through `setFlag`. That setter's comment already calls it a shader fallback switch, so the meaning is settled. I will rename it to `shaderFallback` along the whole path: the loader field, the setter (now `setShaderFallback`), the copy into the result, the result field, the `compileShader` parameter and its condition, and the Javadoc text.

PageLoader's setter is probably public API. Renaming it means every caller of `setFlag` in the project has to be updated, and I still need to search for those callers. Keeping a deprecated `setFlag` alias would add clutter for a small gain. The loader's field and the result's field have no modifier, so they are package-private and the rename stays inside the package. In the layout code, `siz` becomes `size`, which has no side effects. In the same pass, GameSettings gets `parts` and `enabled`, and DefaultStoreUrls gets `channel` and `appId`. Its field was misleadingly called `packageName` but holds `appInfo.getChannel()`.

No logic changes. The condition `!shaderFallback` keeps the same polarity as `!flag`, and the default stays false. A test should check two things. First, with the fallback off, a broken shader still throws. Second, with `setShaderFallback(true)`, construction continues instead of throwing. A compile check also confirms that no caller still references `setFlag` or `result.flag`.